The tests and module setup code refer to Kotlin runtime types through short, unclear names. Lambdas are cast to r4.b_2 and r4.c_2, Unit is returned as kotlin.k_2.a, and classes are looked up with s4.n_2.a. Nobody can tell from these names what the code expects, and the code breaks if those aliases stop matching the Kotlin standard library on the classpath. The mode screen test, like the other tests and module initialisers, should use the real Kotlin standard library types. Koin setup and lookups in the tests should keep working exactly as they do today.

Today startHost in ModeScreenTest sets up Koin through f5.b_2.a. It passes a lambda cast to r4.b_2 over e5.KoinApplication and kotlin.k_2. Inside, it builds a core module with p5.a_2.a, casting the module lambda the same way. The RxSchedulers definition is a lambda cast to r4.c_2 over n5.b_2 and k5.b_2. Each lambda except the RxSchedulers definition ends with return kotlin.k_2.a. The stored() helper resolves ModeRepository through s4.n_2.a(ModeRepository.class). These names are unclear, but their use is consistent: r4.b_2 is a one-argument function, r4.c_2 a two-argument function, kotlin.k_2.a the Unit value and s4.n_2.a a Class-to-KClass lookup.

The fix is to name these as the standard library types. That means kotlin.jvm.functions.Function1 and Function2, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could use fully qualified names inline, but the file already keeps its other dependencies in imports. Adding four imports keeps the casts short and readable.

This cannot be done in one file only. CommonModuleInit.define is the helper the test calls. Its definition parameter has to become Function2, or the Function2-cast lambdas no longer fit its signature. CommonModuleInit and CoreModuleInit also extend s4.j_2 and implement r4.b_2. They move to Lambda<Unit> and Function1<j5.a_2, Unit>, and their parameter checks move to Intrinsics.checkParameterIsNotNull. DataModulesTest and SimulationListenerTest use the same patterns and get the same renaming. Other providers passed to define probably need a look too, since they all must still satisfy the new parameter type. These include ModeViewModelProvider, SecondaryServiceDefinition, DefaultFactory, PreferencesProvider and EmptySingleFactory. The Koin-side types stay as they are: e5.KoinApplication, j5.a_2, n5.b_2, k5.b_2, the g5 kinds and p5.a_2.a.

The casts are not just decoration. Java needs them to pick a functional interface for each lambda, and the type arguments have to match what define and p5.a_2.a expect. Return values matter as well. Returning Unit.INSTANCE has to be the same singleton Koin-side code compares against, if it does. Lookup identity also matters. Reflection.getOrCreateKotlinClass(ModeRepository.class) must give a key equal to the one define registers, and define uses the same call, so lookups should stay consistent.

No new behaviour needs a test. The existing tests are the check. ModeScreenTest should still start the host with its battery broadcast and read the stored modes back from ModeRepository. DataModulesTest and SimulationListenerTest should still resolve their definitions. If any of them fails with a missing definition or a ClassCastException, that points to a provider that still uses an old type.